The number lookup screen always sends its requests to fixed addresses for the mobile-info API and the caller-lookup service, so it cannot be pointed at a local or test server without editing code. It should read those base addresses from the system properties `mobileinfo.url` and `whosthat.url`, and use today's addresses when they are unset. The screen also extends a base class with an unclear name instead of the standard app-compat activity. Its map-button network check should use the shared network-availability helper. The other result screens are being built on the same base and settings.

Right now `SearchNumberResultActivity` extends a class imported as `android.support.v7.app.c`, whose name tells a reader nothing. `baseUrl` is a literal for the mobile-info API. The lookup task builds its first request from a hardcoded batchsearch address plus `?e164=%2B91` and the number, then replaces spaces with `%20`. The map button first checks connectivity through `NetworkUtils.isOnline`. Because both service addresses are literals, no test can aim the activity at a stub. The new DND screen reads its address the same way, so the two screens should follow one pattern.

I'll switch the superclass to `AppCompatActivity`. `baseUrl` becomes `System.getProperty("mobileinfo.url", …)` with the current address as the default. That matches `DNDResultActivity`, so one property drives both screens. For the caller lookup I'll read `whosthat.url` with the existing batchsearch address as the default. The `?e164=%2B91` query and the number are still appended after it, so the property must hold only the endpoint, with no query string. The space-to-`%20` replacement then runs over the whole string, configured part included. Since `baseUrl` is joined straight to path segments elsewhere, a value for `mobileinfo.url` probably needs a trailing slash, as the default has. The connectivity check moves to `NetworkUtils.isNetworkAvailable`, which also returns false when there is no connectivity service. I still need to confirm this file's import points at the `NetworkUtils` in the share package, and whether any remaining callers of `isOnline` need updating.

A test should pin three things. With neither property set, the requests go to the existing addresses. With `whosthat.url` set to a stub, the request reaches it with `e164=%2B91` followed by the number. With `mobileinfo.url` set, the second request uses that base. It should also check that a failure in the first request still leads to the not-found layout.